The procedures and entity classes are full of redundant casts. Entity construction wraps registry lookups in a raw `(EntityType)` cast, and every sound call wraps the Forge sound-registry lookup in a `(SoundEvent)` cast. Each of these files then imports `EntityType` or `SoundEvent` only to support those casts. The raw cast also throws away the generic type information and adds noise to every spawn and sound call. Please remove these redundant casts and the imports that exist only for them. Runtime behaviour, including which entity spawns and which sound plays, must stay exactly the same.

In the bound-jump procedure, the code checks the player's `Power` capability value and picks a pound-wave entity from it: the small one at `Power <= 1`, the medium one at `<= 3`, and the big one otherwise. It builds the chosen entity by passing `(EntityType) SonicRxModEntities.X.get()` into the constructor. Afterwards it plays `sonic_rx:verticaljump1`. On the server that is a broadcast with a null source; on the client it is played locally. Both sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

The sound registry lookup probably already returns a `SoundEvent`, so that cast does nothing. The registered entity objects probably already give the typed `EntityType` the constructors expect, so that cast does nothing either, and because it is a raw cast it probably also hides the generic type and triggers unchecked warnings. I still need to confirm both points in the registry and entity classes. I am choosing to delete the casts instead of making them more precise. A generic cast such as `(EntityType<SonicSmallPoundWaveEntity>)` would only repeat information the compiler can already infer. Once the casts are gone, nothing in this file uses the `EntityType` and `SoundEvent` imports, so I remove them as well. The `Power` branching, the spawn position and the sound parameters (NEUTRAL source, volume 1, pitch 1, no distance delay on the client) all stay exactly as they are.

The same pattern repeats in other places. The wave procedure builds `WindBladesEntity` and `WindLatBladesEntity` this way and plays `sonicdash1`. The warp ring entity, the capsule-open procedure, the dash procedure, the double-jump key procedure and the ring item box procedure all have the same sound casts. Each file also gets its now-unused imports trimmed. Before dropping an import I need to check that nothing else in that file still refers to it, because a file with another use of `EntityType` must keep it. One edge case matters: `getValue` can return null if the sound id is not registered. The cast never protected against that, so removing it leaves that behaviour unchanged.

I don't need any new tests, because this change only affects the source. The key check is that the project compiles cleanly and shows fewer unchecked warnings. A manual or game-test pass should still confirm three things: each `Power` tier spawns the correct pound-wave entity at the player's position, the wind-blade projectiles still fire, and every affected sound still plays on both the server and the client.